The cart/order tests leave two paths untested. First, the flow from the rice product's cart icon stops at checking that the cart screen is launched. It never opens the cart or confirms that its list loads. Second, nothing covers picking a coupon on the order payment screen and then paying. We need tests showing three things. The coupon lowers the displayed amount. An abandoned WeChat payment leaves the order unpaid. A wallet payment afterwards finishes the screen, marks the coupon as used and debits only the reduced amount. Without this, regressions in discounts and payment state go unnoticed.

Right now, after clicking R.id.ivCart on the rice screen, the test only compares the next started intent's class name to CartActivity. That proves the intent exists but says nothing about whether the cart actually renders. I'd rather launch CartActivity with start() from the intent nextStarted gives back, then wait until the recycler_view count reaches 4 so the fake server's cart data is really bound. A plain class-name assertion would stay green even if the cart crashed or came up empty.

For the coupon test I'll build on the existing pay("P1001", "79.80") helper. I'll wait for tvHasDiscount to read "可用1张", which shows the coupon list loaded before I interact. Clicking llDiscount launches the picker, and I'll feed its result straight back through receiveResult with coupon_id "C2" and coupon_money "5" rather than driving the picker screen. That keeps the test focused on how OrderPayActivity handles the returned result. The label should then read "抵扣5元" and the total "74.80".

The edge case that matters is a user who starts WeChat and never completes it. Once WXPayEntryActivity is started, the purchase_orders row for P1001 should still have status "2", which I take to be the unpaid state. The screen must not finish at that point. Switching to cbxPayByAccountForOrderPay and clicking tvCommitForForOrderPay again then brings up the password dialog. I enter WALLET_PWD and confirm, then expect the activity to finish, coupon C2 to be marked used, and the wallet balance to land at 425.2. That figure only fits if the reduced 74.80 is charged and nothing is double-charged by the earlier WeChat attempt, so it pins the coupon discount through to the real debit. The WeChat start is async, so I'll poll peekNextStartedActivity instead of assuming it happens synchronously.